The location callback binder stub no longer lines up with the shared binder base class or the parcel-reading helper. Both were renamed, so the stub fails to compile and location results and availability updates never arrive. It should build again and dispatch both callbacks as it does now.

LocationCallbackStub overrides handleTransact from BaseBinder. Code 1 reads a LocationResult and passes it to onLocationResult. Code 2 reads a LocationAvailability and passes it to onLocationAvailability. Any other code returns false. The reads go through ParcelHelper.readTypedObject, which is referenced without an import, so it probably resolved through the same package before. The base class hook is now probably named handleTransaction. The helper probably lives in package o, with readParcelable as the typed-object reader. So the current override and calls no longer match anything. I'll rename the override to handleTransaction, import o.ParcelHelper, and switch both reads to readParcelable with the same CREATORs.

A plain Parcel.readParcelable would be an alternative, but it expects a different wire format than the helper's typed-object read. The helper keeps the null-marker handling consistent with other stubs. I still need to check that the helper's readParcelable really reads the typed-object form, that every other BaseBinder subclass is updated the same way, and that no stale same-package ParcelHelper shadows the import. A test should send codes 1, 2 and an unknown code, including a null payload, and check the dispatch and the return values.